The account selector row does not compile against the rest of the codebase. It uses CoroutineScope without importing it. It types its read-only state parameters as StateHolder, while the other composable classes now use the shared State and MutableState types. It also reads the empty-slot sentinel from ComposerSlots, while other classes read it from EmptyMarker. Bring the row into line with those shared types so the module builds and the class can be constructed by the same callers that build the other screens. Its behaviour should stay exactly as it is.

Right now AccountSelectorItem holds four read-only inputs: selectedIndex, labels, accountCount and selectedAccount. They are typed as StateHolder. Next to them sit a set of MutableState fields. The class also refers to CoroutineScope for its scope field and constructor parameter, but the file has no import for it. In invoke, the remembered-value check for the tap handler compares against ComposerSlots.EMPTY. The related files settle on MutableState for states and EmptyMarker.EMPTY for the sentinel, so this class is the odd one out. Its references probably no longer resolve once those types are unified.

I'll change the four StateHolder fields and constructor parameters to State, not MutableState. They are only read here, so the read-only State interface fits and doesn't widen what the row can do. The fields that really are mutable stay MutableState. I'll add the kotlinx.coroutines.CoroutineScope import. The sentinel becomes EmptyMarker.EMPTY held in a variable of type EmptyMarker. That matches the other sites, and the identity comparison tapHandler == empty keeps working. The rule from the comment is unchanged: the handler is rebuilt only when tapInputsChanged is true or the slot is still empty.

Whoever constructs AccountSelectorItem now has to pass State values, and those call sites still need a look. MutableState presumably is a State, so passing mutable states there should still type-check, but I should confirm that. A useful test would build the row, check that the tap handler is created on first composition, and check that it is reused across recompositions when canSwitch, the view and the account index are unchanged.